The schedule screen can crash, or fails to build against the updated listener and repository signatures, when a section click arrives with no section bundle or the subject id is missing. It should tolerate these missing values: it should still report the click, keep the previously selected section, and still load the study plan.

Right now onSectionClicked in SelvoLiaScheduleViewModel takes a non-null SelvoLiaSectionBundle and assigns it straight to sectionBundle before firing the Event2(position). The shared click listener now hands over a nullable bundle, as the dashboard view model's override also shows, so this override has to accept SelvoLiaSectionBundle? too. I am not dropping the whole click on null, which is what the dashboard's onModuleClicked does. Instead I only skip the assignment, so sectionBundle keeps its last value and the position event still fires. Observers that read sectionBundle when the event arrives then see the previous section rather than null.

In the study plan fetch, the nullable subjectId goes into repo.getSelvoLiaStudyPlan through orEmpty(). This probably matches the repository's signature, which likely takes a non-null subject id. I still need to confirm that an empty subject id means "all subjects" on the server side.

Tests should check two things. First, a null click leaves the earlier sectionBundle unchanged and still emits the position. Second, a null subjectId reaches the repository as an empty string.